After the app checks for updates, later API calls still go to the update server instead of the API host set on the settings screen, whether the check fails or finds no newer version. The update check should also follow the configured update host.

When a saved UPDATEHOST exists, the activity sets only Constant.UPDATEDownLoadHOST from it, and Constant.UPDATEHOST keeps its default. The update check probably points Constant.APIHOST at the update host for the duration of the call. ApiCallback treats a response as an update-check response only when APIHOST equals UPDATEDownLoadHOST, which is a different value, so that test does not match the host the check switched to. Worse, nothing switches APIHOST back afterwards, so ordinary calls keep going to the wrong host.

I will derive UPDATEHOST from the saved host plus "Srv/Base.svc/" and make ApiCallback compare against UPDATEHOST. Then I restore APIHOST from SPStaticUtils "APIHOST" in two places: when the check fails, in the presenter's onFailure, and when it succeeds without a newer APK, in the else branch next to DownloadApk. The download path does not restore APIHOST here, and that still needs a look. A test should pin APIHOST back to the saved value after both a failed check and a "last version" reply.